The error-handling flags and tasks in CJVideoFlow have names that hide what they mean. "requestFinished" and "fallbackArmed" do not say which failure each one records. "failTask" and "noFillTask" do not say which failure path posts them. Anyone who reads the two-stage error gate has to trace every post site to learn that one half belongs to the bidding path and the other to the ad-list path. I want the flags, the tasks, their public static setters and the comments renamed so each name says which failure it marks. The behaviour must stay exactly as it is.

Today the flow raises an error through two Runnables that each set a boolean and then check both. failTask sets fallbackArmed and calls innerListener.onError if requestFinished is also set and the flow is not cancelled. noFillTask sets requestFinished and calls onError if fallbackArmed is also set and bestEcpm is still below zero. Whichever runs second raises the stored errorCode and errorMessage. The field comment and the task comments say this, but only in terms of the task names, and those names say nothing about where the tasks come from.

The post sites show the real meaning. Every request-level failure posts both tasks together: an empty response, the sandbox/initialisation check, a non-success HTTP code, and a JSON parse error. The bidding path posts only noFillTask, with CJ-10004. The path where the list is used up, nothing is pending and no price exists posts only failTask, also with CJ-10004. So requestFinished really means the bidding side has failed, and fallbackArmed means the list side has failed. Neither name says that, which makes it easy to post the wrong task or misread the gate. I will rename requestFinished to bidFailed, fallbackArmed to listFailed, noFillTask to bidErrorTask and failTask to listErrorTask. The static setters become setBidFailed and setListFailed, and the parameter names inside them change too.

I am keeping this a pure rename. It would be tempting to fold the two flags into one counter or enum, but the public fields and public static setters suggest outside code or tests poke at them directly. A rename keeps the same shape and the same ordering guarantees. Any reference elsewhere in the project to the old field, task or setter names still needs a look and has to be updated along with this. The fields are public, so a stale reference would break compilation rather than fail silently, which helps.

The conditions themselves stay as they are, including the asymmetry: the list-side task checks !cancelled and the bid-side task checks bestEcpm < 0. The rename should not blur that. I will only restate the existing comments with the new names ("only if bidErrorTask has already run", "only if listErrorTask has already run and still nothing has loaded"). Whether that asymmetry is right is a separate question I would raise on its own, not change quietly here. The reset block must clear both renamed flags, and the comment above the list-exhausted fallback must name listErrorTask and bidErrorTask so it still reads correctly.

Since the code is shared and posted on SdkCommon.mainHandler, ordering matters. At the request-failure sites the list task is posted first and the bid task second. So on those paths the bid-side check, with its bestEcpm condition, is the one that raises the error. I keep that posting order exactly, so the gate that fires on those paths does not change.

A test should pin down the behaviour, not the names. Running only the list-side task must not call onError. Running only the bid-side task must not either. Running both, in either order, must call onError once with the stored code and message, subject to the cancelled and bestEcpm guards on the respective task. A reset must clear both flags so a new load starts from a clean gate. The renamed setters should still write the field and return the value they were given.